TranslationListMapper no longer fits the types around it. It still builds the old exclusive-offer object from the fields id, title, description and offers. Those fields and that class have been replaced by course.transfer3.VeldaTixExclusiveOffer and the fields id, name, type and instalments. The mapper needs to produce the new type again so the module compiles and offers keep mapping.

Right now the mapper checks that fromObject is not null. It then builds an app.simulation.offers.ExclusiveOffer from exclusiveOffersFields.id, title, description and the offers list. That list is handed over by reference, not copied. ExclusiveOffersFields now has id, name, type and instalments instead, and the target class is probably course.transfer3.VeldaTixExclusiveOffer. Related mappers are being moved onto renamed fields and types in the same way, such as OfferDetailMapper reading named fields from currentCourseFields to build VeldaTixCurrentCourseInfo.

The fix is a straight rename: swap the import and map name and type into the second and third constructor arguments, where title and description used to go. I still need to confirm that VeldaTixExclusiveOffer's constructor takes its arguments in that order, so the strings don't end up crossed. I keep passing the instalments list by the same reference, so the comment about shared changes still holds.

A test should check three things. The id, name and type land in the right fields. The list instance is the very same object as instalments. A null input fails the null-parameter check.